The Sella GestPay servlet only handles the return side of a payment. It decrypts the outcome that GestPay sends back (parameters a and b) and shows the result page. There is no way to start a payment from the shop. A web order cannot send the buyer to GestPay with an encrypted amount and order number, so card payment through Sella cannot actually begin. The servlet should also accept a request carrying the web order number and amount. It should have GestPay encrypt them and redirect the buyer to GestPay's payment page. If this fails, it should show the usual outcome page with an error message.

Today `otherCommands` in this servlet assumes every request is GestPay coming back. It reads the shop login from "a" and the encrypted string from "b". It calls the WSCryptDecrypt Decrypt operation at SELLA_WS_URL and hands the result to recordOrder. It then sets `paymentDone` from the error code and forwards to /esitoPagamento.jsp. That covers the end of the flow but not the start. Nothing builds the encrypted request GestPay needs before it shows its payment page, so the shop has nowhere to send the buyer.

GestPay's model is symmetric. The same WSCryptDecrypt service that decrypts the outcome also has an Encrypt operation. It takes shopLogin, uicCode, amount and shopTransactionId and returns a CryptDecryptString. The buyer is then redirected to the payment page with a=shopLogin and b=that string. Because the servlet already holds the namespace constant, the `text` helper and the BankHttp plus namespace-aware DOM pattern for Decrypt, the start of the payment belongs here too. I'm adding it as a command, cmd=pay, at the top of `otherCommands`. Any other request keeps going down the existing decrypt path. I prefer this to a separate servlet: the return URL stays the same place, and one set of parameters (SELLA_WS_URL, plus the new SELLA_SHOP_LOGIN and SELLA_PAY_URL) configures the whole exchange.

The request takes id_ordine as a long and amt as a double. The amount has to be formatted with Locale.ROOT and two decimals, because a default Italian locale would write a comma and GestPay wants a dot. The shop login goes through `xml()` before it is put into the envelope. The currency is fixed to uicCode 242, which is probably euro. The SOAPAction header is the namespace plus "Encrypt", quoted, mirroring the Decrypt call. Both query values of the redirect are URL-encoded, since the encrypted string can carry characters that would break the query. I redirect only when the HTTP call is OK and TransactionResult is "OK". Otherwise I put ErrorDescription into a message. An exception goes to `handleDebug` and the message.

On any failure the buyer should land on the same outcome page as after a failed payment. So I call `preparePaymenResPage` with a null response, set `paymentDone` to "0", and forward to /esitoPagamento.jsp. That means `preparePaymenResPage` has to tolerate null, which the existing path already relies on when decryption fails. Something in the web order flow probably also needs to link to this servlet with cmd=pay, id_ordine and amt. That link and the two new Parm rows still need a look.

A test should pin down the envelope sent to a fake endpoint: a dot-decimal amount, the order id as shopTransactionId, and the escaped shop login. It should pin down the redirect location, with both parameters encoded, when the reply is OK. And it should pin down that a KO reply or an unreachable endpoint yields the outcome page with paymentDone "0" and the GestPay error text.